The family dialogue scene is hard to follow because several names say the wrong thing. The actor that plays the father walking out of the house is named as if it were the judge's follower. The field holding the weapon item number picked from the "select" menu has a generic choice name. The dialog and collision callbacks take parameters named arg0, key and me. Other story scenes are being brought in line with id/source naming. I want these names to describe what the values really are, with the scene behaving exactly as it does now.

Right now the scene keeps a ChaseActor called judgeFollower. Case 32 of the "Say" branch creates it from fatherSprite, takes fatherSprite out of sceneMaker.actors and puts the wrapper in its place. Case 33 moves it 200 units down through playMoveSteps. When that walk calls back into handleDialog with it as the source, the judge sprite appears next to the hero. The field's own comment already says it is the father's walking character while he goes outside, so the name is the only thing pointing to the judge. Anyone reading the branch that places judgeSprite would reasonably think judgeFollower is some judge-related actor. I'll rename it walkingFather, which matches the comment and what the code does.

selectedChoice starts at -1 in the constructor. The "select" branch sets it to 53, 42, 20 or 31 depending on the menu index. It is then passed to GameItem.createEquipment twice: once in that branch to add the item to Inventory, and once in a later "Say" case to build the "得到『…』" tip text. It is an equipment number for the weapon picked, not a menu index, and "choice" hides that. I'll call it chosenWeapon and keep the byte type and the -1 starting value exactly as they are.

The handleDialog parameters arg0 and key are really the dialog id and the object that raised the callback. The other scenes changing alongside this one, SchoolDialogueScene for example, move to id and source for the same override. I'll do the same here so every StoryScene subclass reads alike. Parameter names of an override don't affect callers, so nothing outside this file depends on them. resolveCollision's me is the entity being collided with, not the scene, so actor is clearer.

I'm choosing plain renames over anything deeper, such as splitting the father's walk into its own helper or changing how the weapon id is stored. The only goal is readability. A pure rename keeps every branch, every showSay id and every coordinate the same, which makes the change easy to check. Both fields are private. Every use should be inside this class, probably including branches of handleDialog I'm not editing closely, so I'll let the compiler find any I miss rather than trust a text search. The comment in case 33 about release() and the father's walk stays as it is.

I need to be careful that each old identifier becomes exactly one new one. There are several separate uses of key and arg0 across the hero, mother, "Say" and "select" branches. Missing one would either fail to compile or, worse if a same-named field existed, quietly bind to something else. I'll also check that walkingFather and chosenWeapon don't clash with any field inherited from StoryScene. The super.handleDialog and super.resolveCollision calls just pass the renamed parameters along.

For verification, the behaviour should be identical, so a compile plus a play-through is the check. Picking each of the four weapons should add that equipment and item 0, and the later tip should name the same weapon. At dialog 32 the father should still turn into the walking actor. When the walk finishes, the judge should appear beside the hero and say line 34. Talking to or bumping the mother and father should give the same lines as before.